Test Javadoc and inline comments in OwnerManualActivityTest and the other test classes start with tracker tags such as "Job 1:" or "Issue 57:". The numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The doc comments on the owner-manual tests begin with "Job 1:" and "Job 1, motorcycles:". The rest of each comment already says what the test covers: the CR-V's two manuals listed and the City's single manual opened, and the motorcycle categories from the side menu with Winner X's manual. The prefix adds nothing a reader can check. The same tags appear across the other suites, for example BookingServiceTest, ListPromotionActivityTest, RegisterCourseActivityTest and ProductCatalogueTest. Some are mid-sentence ("issue 57:", "(issue 31)") or in inline comments ("// issue 49:").

I am removing only the tag in each place and capitalising the word that now starts the sentence. The descriptive text stays as it is. When a tag sits mid-sentence or in parentheses, I drop it and keep the grammar intact. Nothing executable changes, so no test behaviour moves, and the only check needed is that each suite still compiles and passes.